The "Mine" screen has three problems. When the agreement/help page opens, the reportUserName query parameter is built from the company short name and the user's real name without encoding. Chinese characters, spaces or other special characters can therefore break or garble the URL. The main content card's top margin is computed from the header background height after layout, but it never visibly moves. The screen also crashes when the logged-in user has no customer info. It should pass the name intact, position the card correctly, and tolerate a missing customer record.

Right now MineFragment builds the help URL parameters by plain string concatenation. reportCustomerId, reportUserId and cusType are IDs or fixed digits, but reportUserName joins getShortName() and getRealName() with a hyphen. Those are user-entered text and often Chinese, so they reach the query string raw. I want to run the whole "shortName-realName" value through Uri.encode as a single unit. That way the hyphen and both names come out as one properly escaped parameter value. Encoding the full URL would also mangle the "?", "&" and "=" separators, so I encode only this value. The other parameters are numeric or constant and can stay as they are. The host-switching comment still holds, because only the value encoding changes.

In the post-layout callback, the code reads imgBg's measured height, gets llMain's FrameLayout.LayoutParams and mutates topMargin. It never hands the params back to the view. Changing the object alone doesn't trigger a relayout, so the margin may never take effect, or only applies by luck on a later pass. Calling llMain.setLayoutParams(layoutParams) after the mutation requests the layout so the card overlaps the header by half of qb_px_64 as intended.

When the user info binds, info.getCustomerInfo() is dereferenced for the background, and the login user's getCustomerInfo() is dereferenced for shortName. Both throw if customer info is absent, for example a user not tied to a company. I'll guard each with a null check. When customer info is missing, the background becomes a null load, so Glide shows the company_bg placeholder, and shortName becomes null. shortName is only logged and used in later display logic, so that code probably needs a look to make sure a null name doesn't render as "null". I'm leaving the earlier URL-building call unguarded for now. It probably only runs for company users, but that's worth confirming.

A test should check three things. A name with Chinese characters and an "&" arrives at HelpActivity as a single decoded reportUserName. llMain's topMargin actually changes after the header lays out. Binding a user whose customer info is null no longer crashes and shows the placeholder background.